The view binding classes for the usage counters find their child views through a helper with an unclear name, imported from the billing client package, and cast the result by hand. Layout lookups should use the standard view binding lookup so the code reads plainly, no longer relies on an unrelated package, and behaves as before.

Today LayoutUsage3Binding.bind sets id to R.id.tvRestoreVideo and passes it with rootView to u4e28iIu4e28u4e28LLl_2.l丨liiI1. It casts the result to ScrollingDigitalAnimTextView and repeats this for R.id.tvRestorePictures. If either lookup returns null, the id variable still holds the missing view's id, so the exception names it. The helper's name is unclear and it lives in a billing package, yet all it does is find a child by id. I'll switch to ViewBindings.findChildViewById(rootView, id). It is generic over the view type, so the explicit cast goes away and the argument order flips to view first. I'm keeping the reassign-before-lookup pattern and the null checks as they are, so the error message still names whichever counter is missing.

The same swap applies to LayoutUsage1Binding, LayoutUsage2Binding, IncludedToolbarBinding and StatsBinding, and to GCInterstitialAdActivity in Kotlin. While I'm there I'll replace raw numeric layout and id literals with R references, which needs an R import in files that lack one. A test should bind a layout missing one counter and check that the exception reports that counter's resource name.